The map manager's field for the loaded map is named as if it were an image or sprite sheet. It actually holds the current level: its actors, walkable flags, column count and pixel size. The camera and movement code reads it constantly, and the name keeps misleading anyone working on collision or scrolling. It also sits beside a similarly named field that really means "the previous level whose sprites are waiting to be unloaded," and a map-id field whose name reads like a typo.

I want these named for what they hold. Movement, collision, camera clamping and save data must behave exactly as before.

The camera class leans on the map manager's `frameSheet` everywhere. `updateTarget` passes `frameSheet.actors` to `findTarget`. `tryMove` bounds the character with `frameSheet.pixelWidth` and `pixelHeight`: position at least 16 and less than size minus 16. It then checks `frameSheet.walkable` at offsets built from `frameSheet.columns` and recomputes `tileId` as `posX/16 + posY/16*columns`. The tile-placement method derives `posX` and `posY` from `tileId` and `columns`. It then clamps `cameraX` against `pixelWidth - 240` and `cameraY` against `pixelHeight - 320`. All of that is level data, so "frameSheet" names the wrong thing.

The confusion is worse because of `npcSheet`. In `GameScreen` it is only set to the current level just before a load, so the unload step can release that level's actor sprites. After that it is nulled. It is a level kept until release, not an NPC sheet. Likewise `manId` is compared against event conditions and event-area triggers as a map id, and `npcId` is saved as the id of the NPC file. I plan to rename all of these together (`currentLevel`, `levelToRelease`, `mapId`, `npcFileId`) so the vocabulary is consistent in one pass. The text helper `toCell` becomes `lineCountForHeight` while I'm in there.

I considered adding accessors on the map manager, or caching the level in a local at the top of `tryMove` to shorten those long walkable expressions. Both would be fine, but they change the shape of the code rather than just its names. A local alias also risks a stale reference if the level swaps mid-frame. A straight field rename keeps every expression's arithmetic identical, which makes review trivial: the only thing that differs is the identifier.

Nothing here changes behaviour, so the real edge case is completeness. Every reference has to move or the build breaks, and there are many beyond the camera. `Actor` clamps to the level size and recomputes `tileId`. `Stats` covers `scrollCamera`'s `camMaxX` and `camMaxY`, the step clamping, path-node arrival, event-area matching and `setTile`. `GameScreen` handles the loading handoff, unloading, event conditions and NPC effect resets. `Screen` covers save writing and the sprite-size helper. I still need to search the rest of the project, probably including the map manager itself and any loader that assigns the level, for anything I miss.

The save code writes `mapId` and `npcFileId` as shorts in the same order as before. Because only the field names change, existing saves stay readable. I should confirm the load side reads into the renamed fields in the same order.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down a few things on a known map. `tryMove` must refuse to move at the 16-pixel margins and honour walkable flags on the same neighbouring tiles. `tileId` must come out the same after a move. Tile placement must clamp the camera to 0 and to size minus 240 or 320 exactly as today. Finally, a save written before the rename should round-trip to the same map and NPC file ids.